Preference keys and intent extra names such as "get_red_point_key" and "user_last_selected_idea" are typed as raw strings in many places, and the red-point poll interval default is a bare number. A typo would silently break stored settings, so these should be defined once and shared.

In ProfileService.onCreate the service reads the "get_red_point_key" setting. When it is empty, the service polls every 600000L milliseconds. Otherwise it parses the stored value as seconds and multiplies by 1000. The same key string appears twice here. "user_last_selected_idea", "get_app_version" and "param_share_object" are repeated across Util, IdeaFragment, IdeaFragmentListAdapter, IdeaHistoryActivity, ProfileActivity and ShareActivity. Nothing ties these copies together. The default is in milliseconds while the stored value is in seconds, which makes the two branches hard to compare.

I'll move the keys into a shared constants holder in the bean package. I'll express the default poll time in seconds, so both branches use the same multiply by 1000. The constant values must match the old literals exactly, or existing users' stored settings would stop being found. The default should probably be 600 seconds to keep the current 600000 ms. Every other caller of these strings needs to switch too, including the guide extra in ProfileActivity. A test should check that each constant equals its former literal and that the empty-setting interval is still 600000 ms.